On the send page of the transfer screen, the outcome of a transfer isn't reliably reflected in the UI, and a back press during a transfer should ask for confirmation before leaving. When a transfer completes, the user should reach the finish page, titled with the total size of what was sent. When it fails, the error message should appear and the user should land on the stop page for that failure type. The receive and stop pages should behave consistently on back presses too.

Today the send fragment already has a path to the finish page. `launchTransferTask` dismisses the message dialog on the main dispatcher and calls `sendViewModel.showFinishPage(title, taskCode)`. Its other collections are tied to `viewLifecycleOwner` so they stop with the view. What I don't see in this file is anything that reacts to the activity's `TransferViewModel` for a back press (its `isRunning` turning true) or for completion and error events. I want those handled through collectors in `app.transfer2`, as the receive and stop fragments will be. A `TransferSendCollector` there will watch `eventFlow` and map `NavigateToTransferCompleted` and `NavigateError` onto fragment methods.

To support that, I'll expose the activity-scoped view model as a public `Lazy<TransferViewModel>` obtained with `activityViewModel()`, plus a getter, so code outside the fragment can read it. For completion, I'll reuse `launchTransferTask` rather than duplicating the dismiss-and-navigate logic. The title will be the summed `size` of `transferViewModel.contactList` run through `formatSize`, with an empty task code. An empty list just sums to zero, which is acceptable. For errors, on the main dispatcher I show the error toast, dismiss any message dialog, then call `sendViewModel.showStopPage(type)`, passing the type through unchanged. I launch the back-press collector (`transferSendLifecycleCollector`) in `viewLifecycleOwner.lifecycleScope` so it never outlives the binding. I still need to check that this collector exists and probably chains to `ConfirmDialogShower`.

Tests should pin down three things. A completion event lands on the finish page with the formatted total. An error event shows its text and opens the stop page of the matching type, with the dialog dismissed. Collection stops once the view is destroyed.